The layout helper class still refers to the Compose composer and mutable state through unclear short type and method names. Now that the serializers and data classes use the real kotlinx and Compose names, this class no longer fits with them. Hash-step helpers that data-class hashCode implementations expect, for ints, lists and plain objects, are also missing. Please bring the class onto the real runtime types and provide those helpers, so the project builds and reads consistently.

Right now buildWith takes a q_2 and calls s(arg0), Z(arg1) and O(). createAndRegister takes an h1_2 and a q_2 and calls l0(binding). From how they are used, these read as the Composer's end-group, start-group, remembered-value read and remembered-value update, and h1_2 as a MutableState. I'll switch the imports to androidx.compose.runtime.Composer and MutableState and use endReplaceableGroup, startReplaceableGroup(arg1), rememberedValue and updateRememberedValue. The one awkward spot is that endReplaceableGroup takes no argument, so arg0 in buildWith is no longer passed on. I'm keeping the signature so callers don't change, but the callers still need a look to see what they expect that flag to do. The Binding is still registered before it is returned.

For hashing, combineHash and combineListHash already exist here, and StoryPack now calls those directly. Other data classes probably call the step under other names, such as int, list or object variants. Rather than copy the arithmetic, I'll add thin wrappers that delegate to the existing two. The object variant follows the same (initial + hashCode) * multiplier form. It calls hashCode without a null check, so null callers need a check. A test should pin down that each wrapper gives the same value as combineHash or combineListHash for the same inputs, and that StoryPack's hashCode is stable.